Robolectric screen tests read a view's text in many separate ways. Some use a private text helper, and others repeat an inline TextView cast followed by getText().toString(). The host test helpers should give one shared way to read the text of a view by id, whether it sits in an activity, a view or a dialog. That keeps assertions short and consistent across test classes.

Today the Screens helper class offers waitFor, click and media, but nothing for reading text. So LiveShareActivityTest keeps its own private text(card, id), and tests like CameraLiveActivityTest and VideoPlayActivityTest write the cast to TextView, then getText().toString(), inline. Each test also has to import TextView. I want a single text(root, id) in Screens that these call sites can switch to.

Activity, View and Dialog each have their own findViewById and share no common type for it. So I add three overloads with the same body rather than one generic method taking a lookup function. That keeps call sites as plain as Screens.text(card, R.id.share_name_tv). It needs an Activity import; Dialog is already imported. The helper still casts blindly, so a missing id or a non-TextView fails the same way the inline code does now.

I then replace the private helper and the inline casts, and drop the unused TextView imports. The existing assertions on share_name_tv, share_time_tv, cameralive_tv_name and mediaplayer_tv_teacher should keep their expected strings and keep passing.